The account page offers a recommended account and password that are not registered yet, but the account manager has no way to keep that pair for later. Separately, saving the account history to storage should quietly skip when no history file is available.

Today the account manager only saves full accounts through the five-argument saveAccount. That method writes to the account store and to a history file. If getHistoryFile returns null, the null goes straight into new FileOutputStream. The catch (Exception ex) block absorbs the failure, but that path is used for a case that is expected, such as having no usable external storage. I'll add an explicit null check that returns early, so nothing is opened and the exception path is left for real errors.

For the recommended account, I'm adding a two-argument saveAccount to IAccountManager. It writes the name and password to SpUtils under q1_reg_account and q1_reg_pass. These are plain preferences, not account history, because the account isn't registered yet and shouldn't appear in the sorted account list. The code that reads those keys, probably the account page, still needs a look. A test should save a pair and read both keys back through SpUtils. It should also check that a null history file writes nothing and throws nothing.